The server base address is hardcoded as a string literal in many fragments. Image paths and every wekids endpoint repeat it, so pointing the app at another server means editing scattered strings and hoping none are missed. I want the base address and endpoint URLs defined in one shared place that all screens use, so a server move is a single edit with no behaviour change.

In the photo fragment the host appears three times. The share handler prefixes each checked item's relative image path with it. The adapter does the same when it sets the thumbnail URI. getData formats the babyDaily_toBabyDaily.do URL with the studentId. Other fragments repeat the same pattern: leave, vaccination, symptoms, and the other-user list. Each builds its own full URL by hand. The fix is to route all of them through one shared ApiUtil class. Image paths go through a common image base, and each endpoint becomes a named format string. Adding a per-class base constant would still leave copies in every file, and a runtime setting is more than this needs right now.

What I have to keep exact is the format placeholders. The daily-photo constant must still take a single %s for the studentId. The leave and symptom constants must keep their argument order so the existing String.format calls line up. The image base must produce the same concatenation with relative paths that begin at the server root. A simple check is that each generated URL matches the old literal, character for character, for sample IDs and paths.